Several screens register activity-result launchers through different in-house "start activity for result" contracts. The parent page fragment uses `LaunchForResultContract`, the product search uses `StartActivityForResult`, and the main activity uses `StartActivityForResultContract`. These duplicate a contract the AndroidX activity library already provides. They should all rely on the standard one, so the in-house variants can go and the behaviour stays consistent.

Right now `ParentPageFragment.pageLauncher` calls `registerForActivityResult` with `LaunchForResultContract` from the activityresult package. It passes `PageResultCallback(this)` in the fragment branch and `PageResultCallbackCopy(this)` in the activity branch. The condition compares `Fragment::class.java` with itself, so the first branch always runs, as the comment says. I'll keep that structure and both callbacks as they are. I'll only swap the contract for `ActivityResultContracts.StartActivityForResult()`, fix the imports, and do the same in the search fragment and main activity.

The main risk is that the standard contract's input and output types differ from the custom one's. The callbacks probably expect an `ActivityResult` carrying a result code and data Intent. I still need to check that `PageResultCallback` and `PageResultCallbackCopy` implement `ActivityResultCallback<ActivityResult>`. I also need to check that every caller of `pageLauncher.launch` passes an Intent. I should search for other users of the three custom contracts before deleting them. A test should launch through `pageLauncher` and confirm that the callback still receives the result code and data unchanged.